The check-numbers code no longer compiles against the current models. Its logging tag is undefined, the raw response maps do not match the response-object constructor, and a conversation's members are read in a way that no longer resolves. Number checks must build and work again.

Three things in CheckNumbersManager fail to compile. Log calls in the object probably refer to a TAG that is never declared, so I'm adding a private one from the object's canonical name, as the voice and invite classes do. getCheckNumbersObjectResponsesArray gets a List<HashMap<String, Any?>>, but CheckNumbersObjectResponse wants HashMap<String, Any>. Kotlin generics are invariant here, so the nullable-value map is rejected. getMembersNumbers reads conversation.members, and that no longer resolves as a property. Conversation probably exposes only a getMembers() that Kotlin won't map to a property, which still needs a look.

I could widen the constructor to take nullable values, or filter nulls into a fresh map. But callers such as NumbersAdapterView are already moving to List<HashMap<String, Any>>, so I'll keep the constructor and do an unchecked cast with a suppression. The cast only changes the declared type. Any null values still reach the constructor at run time, so I need to check how it reads missing or null fields. For members, calling getMembers() is the smallest fix. A test should parse responses that include null values and build member numbers while skipping members with no number.